Several activities in the app, among them the reservation web view, invoice web view, date picker and tour reservation screens, reach layouts, view IDs and strings through the separate holder classes LayoutIds, ViewIds and StringRes in app.resources. Each file then needs several imports, and these screens refer to the same resources in a different way from the standard Android R class. The goal is for these screens to reference layouts, IDs and strings through app.resources.R, with no change to behaviour: same layouts, same titles, same toasts and the same web view setup.

ReservationWebViewActivity currently imports LayoutIds, StringRes and ViewIds from app.resources. onCreate passes LayoutIds.activity_reservation_web_view to setContentView. initViews looks up the toolbar, web view and the two fail-over views with ViewIds constants. It sets the toolbar title from StringRes.pay, StringRes.reserve or StringRes.purchase, and it passes StringRes.airbridge_web_token to Airbridge. Elsewhere, openWebViewUrl hands StringRes.app_name to ActivityNavigator.goWebViewActivity, and the back-press path shows StringRes.warn_escape_reservation in a toast.

The need is consistency and simplicity more than a bug. Three wrapper classes stand in for what the R class already exposes as R.layout, R.id and R.string. I am moving a group of activities over together: InvoiceWebViewActivity, DatePickerActivity, TourReservationActivity and more. Doing this file alone would leave the codebase inconsistent in the middle of the migration.

The mechanical approach is to replace the three imports with a single import of app.resources.R. Then every LayoutIds.x becomes R.layout.x, every ViewIds.x becomes R.id.x, and every StringRes.x becomes R.string.x. I keep the resource names exactly the same so the values resolve to the same resources.

I am deliberately not touching DrawableRes. The navigation icon still comes from DrawableRes.ic_close_40_x_40_gray, and DatePickerActivity does the same. I also leave StringResources and StyleIds alone in DatePickerActivity. Folding those in too would widen the scope, and I should first check whether DrawableRes maps one-to-one onto R.drawable.

I need to confirm that app.resources.R actually exists and exposes layout, id and string entries with these exact names. Those are activity_reservation_web_view, toolbar, webview, layout_failover, layout_token_failover, pay, reserve, purchase, airbridge_web_token, app_name and warn_escape_reservation.

I also need to check that the call sites still accept what R gives them. MaterialToolbar.setTitle has an int overload, and getString takes an int. ToastHelper.show and ActivityNavigator.goWebViewActivity are probably already written against int resource IDs, since the StringRes values were presumably ints, but I should confirm their signatures. If StringRes held anything other than plain int IDs, such as annotated or differently typed values, the compiler will flag it.

After the migration I will search for leftover imports of LayoutIds, StringRes and ViewIds. If nothing uses them any more, I can consider deleting them, though that probably belongs in a separate step.

Compilation is the main check, since the change is purely referential. A quick smoke test should still confirm that the reservation web view inflates. It should also cover three behaviours. The toolbar shows the title passed in, or else the pay title when reservationId is not -1, or else reserve or purchase depending on isReservation. The fail-over views are found and respond to retry. The first back press at the root shows the escape warning toast. Any regression would show up as a wrong title, an exception from a missing view, or an inflation failure.